The shared formatting helpers in ViewGroupUtilsApi14 have cryptic one- or two-letter names: d0, x0, W, w0, n0 and L. That makes every call site in the weather screens hard to read and review. Maintainers want these helpers to carry names that say what they return, such as the display locale or a formatted temperature. Every caller should switch to the new names, and what appears on screen should not change.

Right now the current-weather card builds its date/weekday/time formatter with ViewGroupUtilsApi14.d0(), renders the headline temperature through x0(temperature, false), and fills each detail row's degree text with W(item). A reader of this fragment can't tell from those names that d0 supplies the locale for display text or that x0 formats a temperature. The same opaque helpers are spread across the weather service, the daily details page and the hourly list. I plan to rename the helpers in place and update every caller: d0 becomes displayLocale, x0 becomes formatTemperature, w0 becomes formatTemperatureRange, n0 becomes formatPercent, L becomes drawDrawable, and W becomes formatItem. Wrapping them with new helpers or adding comments at each call site would leave the bad names in place and double the API.

This is meant to be a pure rename, so the arguments stay exactly as they are, including the false flag passed to the temperature formatter. The time zone setup and the continue/throw logic in the row loop are also left alone. Since other files call these methods, every reference in the project has to move at once or the build breaks, and I still need to search for remaining uses of the old names. For testing, the useful check is that formatted strings stay identical before and after, for example the temperature and percent outputs and the localized weekday text.